MentionsFolderVM does not match the reworked ChatFolderVM constructor. It passes its batch-fetching lambda under the old parameter name `retriever` and types the delayed counter as a star-projected property, so the mentions folder no longer compiles. It should build and keep loading mentions in batches as before.

MentionsFolderVM forwards lifetime, workspace, a delayed counter and a page size of 10 to ChatFolderVM. It passes a named lambda `retriever` that builds an M2Ex on the workspace client and calls listMessagesWithMentions with the BatchInfo. It then maps each item into a MessageInContextDTO. The base class now calls that argument `batchLoader`, and it probably wants a typed counter. So the named argument breaks, and `PropertyImpl<*>` probably no longer fits where the counter is used.

The smallest fix is to rename the named argument to `batchLoader` and declare `delayedCounter` as `PropertyImpl<String?>`. The lambda body stays the same. I keep the named argument rather than switching to positional, so the call still reads clearly. Whoever builds MentionsFolderVM must now pass a `PropertyImpl<String?>`, and those call sites need a look. A test should check that the folder still asks for mentions and maps contact, message, firstAfterLimit and the thread and reaction flags correctly.